The per-state boolean on our fluid-like features is called `isEmpty`, but what it really reports is whether a state is a source. The fixed-height variant "is always empty", and the inert behaviour "reports non-empty" for air. Both read wrong. The name and docs should say what the value means, with no change in behaviour.

Today `NatureFeature` declares an abstract `isEmpty(FluidState)`, and each implementation returns a constant. `FixedHeightVariant` and one `SmokeBlock` variant return true. The other `ParticleSpreadBlock` variant, the other smoke variant and `InertBlockBehavior` return false. The inert case even needs a comment apologising that it says non-empty while its material is air. That is a sign the name is wrong, not the value: these constants describe source-ness. I could instead keep `isEmpty` and invert every return so the name becomes truthful. That would silently flip meaning for every caller, though, so I rename to `isSource` and keep each return value as it is.

The abstract declaration, every override and the javadoc and comments all move together. Every caller of the old name across the project still needs updating. I also need to confirm each override still matches the declaration it is meant to override, and does not clash with some other `isSource` in its class hierarchy. A test should pin the values per implementation: true for `FixedHeightVariant` and the one smoke variant, false for the others and for the inert behaviour.